The sprite-creation helpers have misleading parameter names. In registerSprite, the value stored in slot 6 of the record is called spriteSize. In createSprite, the kind is called valueID and the same slot-6 value is again called spriteSize. Readers misjudge what callers are passing. The names should say what the values are, a record kind and an animation id, with behaviour left exactly as it is.

registerSprite copies the attributes into an array one slot longer. It writes the kind into slot 0, the current frame counter into slot 1, x and y into slots 2 and 3, and the parameter now named spriteSize into slot 6. It then calls buildSprite. Nothing treats that parameter as a size. It is stored as an identifier next to the kind, and calling it spriteSize invites callers and readers to reason about dimensions. From how it is used, it is an animation id, so I'm renaming it animId in both methods. createSprite's valueID is the value registerSprite receives as kind, except when it is 63. Its special case is that a kind of 63 is saved into slot 16 and the record is registered as kind 6. So valueID becomes kind, and the comment about the 63 case follows the new name.

This is a rename of parameters and a comment only. Slot positions, the 63-to-6 remapping, and the dataSize requirement described in the comment all stay as they are. Both methods keep their signatures apart from parameter names, so callers need no change. Java call sites don't depend on parameter names. No test needs new assertions. Existing behaviour should simply keep passing: slot 6 holds the given id, and kind 63 yields slot 16 set to 63 with kind 6.